The airport picker activity refers to its library types through short, opaque names such as `h_2`, `f_2`, `n_2`, `q`, `p`, `u`, `b_2` and the dotted paths `e.q.a.a`, `h.a.h0.a` and `h.a.z.b.a`. Nobody can tell from reading the code that these are the list adapter, the JSON serializer, the Rx observable pieces, the schedulers and the local broadcast manager. That makes the activity hard to review and maintain.

The activity should name each of these by its real library type and behave exactly as before. Sibling screens that use the same libraries should be brought in line in the same way.

Today the activity keeps two list adapters of type `h_2`: `mAdapter` for the main list and `mSearchAdapter`, which is created lazily on the first non-empty search. It serializes results with an `f_2` instance via `t(...)` into `KEY_JSON`. It registers and unregisters `LoadAirdromeListReceiver` through `e.q.a.a.b(this)`. It loads the airport list in `initData` with `n_2.create` and an anonymous `q`, emitting through a `p`, then subscribes with a `u` and stores the `b_2` it receives as `mDisposable`. The threading goes through `h.a.h0.a.b()` and `h.a.z.b.a.a()`. Structurally the code works, but none of these names says what it is.

From how they are used, the mapping is clear. `h_2` is registered per item class with `g(...)` and filled with `l(...)`, so it is MultiType's `MultiTypeAdapter`. `f_2` is Gson's `Gson`. The create, subscribeOn, observeOn and subscribe chain with an `onSubscribe` taking a disposable maps onto RxJava 2: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. The two scheduler calls are the io scheduler from `Schedulers` and the main-thread scheduler from `AndroidSchedulers`. The receiver registration is `LocalBroadcastManager`. The sibling picker, the ice task detail activity and the KHN ice task list fragment use the same names the same way, so I will apply the same mapping across them all. That keeps one vocabulary in the codebase.

I am deliberately limiting this to type and package names. I will keep the member calls as they stand (`g`, `l`, `t`, `b`, `c`, `e`, `a`) and the overriding method `a(...)` in the anonymous `ObservableOnSubscribe`. Renaming those as well would change call sites and overrides together in a much bigger, riskier step. Whether those member names resolve against the library versions the project depends on still needs a look, probably at build time. I will not guess at them here.

There are a few edge cases. Importing `Observer` in a Java file could clash with `java.util.Observer`, but only `ArrayList` and `List` come from `java.util` here, so there is no ambiguity. The Kotlin detail activity already spells out `io.reactivex.Observer` in full, which avoids any doubt there. Both the register call in the receiver setup and the unregister call in `onDestroy` must go through the same manager type, or the receiver would leak. I will change both together. The field declarations for the two adapters must change along with their constructor sites so the types agree. `mDisposable`'s declared type also probably needs to match the new `Disposable` parameter, which is worth checking where it is declared.

Beyond this activity, the same replacement belongs in the other listed files and probably in further files that use these names. Each needs the matching imports, for example `TypeToken` where `g.j.c.a0.a` appears and `FragmentStatePagerAdapter` in the fragment. Any file I miss would keep compiling against the old names, so a project-wide search for the old prefixes is the way to confirm nothing is left.

For verification, the first bar is that everything compiles with the real libraries on the classpath. Behaviourally, a test should pin down several things. The main list starts empty and fills after `initData` delivers on the main thread. The search adapter is created only once and reused on later queries. The `KEY_JSON` extra is set with `RESULT_OK` when there is a selection or an attention change. The receiver is unregistered in `onDestroy` so a later broadcast does not reach a destroyed activity.